The map search screen uses 0.0, 0.0 as the user's position until a device fix arrives. This happens even when the caller passes a location in the intent. As a result, tapping the "locate me" bottom-sheet button or running a search before a fix goes to the wrong place. The search is centred on 0,0 instead of the passed location.

A second problem is the list of list-click markers. After the map is cleared, or after a marker is removed, the list still holds those markers, so it no longer matches what the map shows.

The passed location should be used until a real fix replaces it, and the marker list should always match the map.

Right now `latitude` and `longitude` are only set by the location listener. `localLL()` builds a `LatLng` from them and moves the camera to zoom 16. The search button calls `query(sreach, longitude, latitude)`. Before any fix, both calls use 0.0, 0.0. This is true even when `onCreate` has just read a `location` parcelable from the intent. The existing comments admit this. The fix is to copy `location.latitude` and `location.longitude` into the fields right after reading the extra, guarded by a null check. Later fixes overwrite the fields as before, so the passed value only acts as a fallback. I could instead branch on `location` inside each caller. Setting the fields once is simpler and covers every reader of those fields without touching them.

The marker list problem has three sources. An empty search calls `aMap.clear()`. The results-drawing path also calls `aMap.clear()` before redrawing search results and the own-position marker. Neither call empties `markers`, so the list keeps references to markers that are no longer on the map. Each clear should be followed by `markers.clear()`.

In the list-item click handler, a for-each loop over `markers` calls `marker.remove()` on every non-matching entry until one's title matches. That takes the marker off the map but leaves it in the list. Later clicks then compare titles against dead markers. I can't call `markers.remove` inside a for-each without risking a ConcurrentModificationException, so I'll switch to an explicit `Iterator` and call `iterator.remove()` alongside `marker.remove()`. The early `return` on a match still stops the loop. The markers already checked are gone from both the map and the list, and later ones stay. When nothing matches, the list ends up empty and the existing code adds one new marker for the tapped item. The comments describing this behaviour need updating too.

Edge cases to cover. With no intent location, behaviour stays as it is now: 0.0 until a fix. An empty search leaves an empty list. Tests should check these things:
- With an intent location and no fix, `localLL` and the search use the intent's coordinates.
- After an empty search or a results redraw, `markers` is empty.
- After clicking an item, the size of `markers` matches the markers actually on the map, and there is no ConcurrentModificationException.